SM2 encryption and decryption in SM2Signer fail on an empty message: instead of producing or accepting a ciphertext, they stop with an error from the zero-mask check. An empty plaintext is valid input, so both encryption paths and both decryption paths should handle it, and an empty message should come back empty after a round trip.

Each of the two encryption methods derives the mask with t = KDF(buf, bMessage.length). It then repeats that step while new BigInteger(t) equals ZERO. Each of the two decryption methods makes the same check once and throws "计算t=KDF(x2||y2, klen)结果为0" when it matches. When the message or C2 is empty, t probably comes back as a zero-length array; that needs a look at KDF. If it does, new BigInteger(t) throws NumberFormatException, because BigInteger does not accept an empty magnitude. So the failure is not the all-zero case the check was written for. The check simply cannot be evaluated.

I would rather not reject empty input at the entry points, since encrypting nothing is a legitimate request. Rewriting the zero test as a byte scan would also work, but a length guard in front of the existing BigInteger test changes the least. With t.length > 0 first, a zero-length mask ends the loop and XOR gives an empty C2. A non-empty all-zero mask still makes encryption choose another k, and still makes decryption throw. All four call sites need the same guard. Tests should round-trip an empty message through each encrypt and decrypt pair and expect an empty result. They should also confirm that non-empty round trips still work.